If a web page asks for the user's real name and the user taps confirm but then closes the sheet before the name has loaded, the page should not receive the real name. It should get the error callback for that request instead. Closing the sheet means the user backed out, and the page should be told so.

As I understand the flow, needIdentityInformation shows the sheet under the tag EXPORT_LICENSE_DIALOG. Confirm starts fetching the logged-in user's real name, and the answer goes back to the page with the request id. The cause still needs a look. The fetch result probably comes back after the sheet has been dismissed, and it is then either passed to the page anyway or dropped without any answer. Either way, the choice the user made last is not respected. I want the sheet's close to settle the request as an error, and any late result to be ignored once the sheet is gone. That is better than cancelling the network call alone, because the callback could already be queued.

For the test, I log in as the account that has a real name and request id 9. I wait for the sheet, click confirm and then close, and run executePendingTransactions so the sheet is really gone before the answer arrives. After Waits.untilAnswered, the last script must contain _acceptNativeOnErrorCallback('9' and must not contain 张三. That checks both that the page gets an answer and that the name does not leak through.